The helper listeners and loader callbacks that the invite-contact screen wires up have names that don't match their jobs. The most obvious case: the callback used when loading group members is named for circles, while the one used for circle members is not. This makes the screen hard to follow and easy to break. Please give them names that say what each one does, with no change in behaviour.

Today `InviteContactActivity` hands its work to six small classes. `InviteClickListener` and `ConfirmClickListener` handle the invite and confirm clicks. `ContactsLoadCallback` is passed to `loadCircleMembers`, `CircleContactsLoadCallback` to `loadGroupMembers` with `circleId`, and `ContactSearchCallback` to `searchContacts`. The names mislead. A "circle" callback serving the group load, next to a plain one serving the circle load, is exactly the kind of mismatch that makes someone pass the wrong callback. The click listeners are named after buttons rather than after what they act on.

I'll rename the classes to describe their role:
- the first load becomes an initial-contacts callback,
- the group load becomes a page callback,
- the search becomes a callback that replaces the shown list, which is probably what it does,
- the two listeners get contact-item and contact-user names.

I could fold them back into anonymous inner classes, but keeping them as separate named classes matches how other screens in the project handle their listeners. The field names `inviteClickListener` and `confirmClickListener` stay as they are, so the rest of the activity is untouched.

The class files themselves have to be renamed to match, and any other users of the old names still need a look. No logic moves. So the check is that the project compiles and that each click and each load or search path still reaches the same handler as before. That includes the search path, which relies on `contactLoader` being set during `onCreate`.